Across the app, several toast calls pass a bare literal 0 as the duration, and some version and result checks compare against bare numbers. Readers have to know or guess what these numbers mean. The send-failure toasts in MessageSender should state their intended short duration by name, so the code reads clearly and matches the rest of the cleanup.

MessageSender shows "消息发送失败" in three places: in the onFail callback when a message can't go out, and in doSendChatMsgFail and doSendMutiChatMsgFail once info.sendCount reaches 3 or more. Each call passes 0 as the duration argument to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare 0 next to a string doesn't say what it controls. I'm replacing each 0 with Toast.LENGTH_SHORT so the behaviour stays the same and the meaning is explicit. The same cleanup is going into other toast calls, SDK_INT checks and a RESULT_OK comparison elsewhere in the app.

I'm leaving the other literal numbers in these paths alone, such as the status code 3 in updateMessageStatus, the -1 message id and the sendCount threshold. Naming them would need app-specific constants, and that is outside this cleanup. Because the constant has the same value, there's no behaviour for a test to pin down beyond what already exists. The check is that the file compiles and the toast still shows briefly after the third failed send.